The teenager-mode bookshelf screen no longer builds, because the shared view-model and list-cell APIs it calls have been renamed as part of a wider API cleanup across the app. The screen has to compile and behave exactly as before against the current names. That means the first load and pull-to-refresh still fetch the shelf, the books still render in the three-column grid, and the refresh indicator still finishes on every result. Until this is fixed the module cannot ship.

The fragment drives everything through a few calls. initData asks the view model for shelf data with false, meaning first load. The refresh listener asks again with true. createBookItem builds a RecyclerCell by setting its view class to ShelfItemComp and its data to the Book. subscribeObserver observes the shelf LiveData, renders the bean when it is non-null, and always calls finishDzRefresh so the spinner never hangs. The names these calls use no longer match the view model or the cell API. Other screens are moving in the same direction, for example setEventListener becoming bindView, accessors becoming properties, and onDismiss becoming notifyDismissed.

I am keeping this to a straight rename with no logic change. The view model's fetch becomes loadShelf and keeps the same boolean argument. The LiveData accessor becomes getShelfData. On the cell, setViewClass becomes setCellClass and setViewData becomes setData. I am not restructuring the observer, and I am not replacing the null-tolerant it?.let path. The unconditional finishDzRefresh after it is what covers a null result, so it has to stay where it is.

I still need to check that loadShelf keeps the first-load versus refresh meaning of its flag. I also need to check that getShelfData returns the same ShelfBean-typed LiveData, and that other users of RecyclerCell in the project are updated the same way. A test or manual check should confirm three things: the first load shows the grid, pull-to-refresh reloads it, and the refresh indicator ends even when the data comes back null.